The album-import code in ImportGalleryService is hard to follow because of its parameter names. In registerAlbumAsTag, the album title is passed around as "aux". In addToPhotos, the tag id is called "auxTagId" and the title is again "aux". Anyone reading the import flow has to trace each call to learn what these values actually hold. I'd like the parameters in these two methods renamed so they say what they carry: an album title and a tag id. This is a readability change only. Import behaviour must not change.

Today registerAlbumAsTag takes the latch and a string named aux. It uses that string three ways: as the album title passed to getAlbumPhotosListSince, in the checks for "Camera" and the empty string, and as the name for the new Tag. It then hands that same string on to addToPhotos. There, the other string parameter, auxTagId, is the key for mPhotos. That key is either the UNSORTED system tag string or the id coming back from createTag. The "aux" prefix tells the reader nothing. The fix is to name the parameters for what they hold: albumTitle in both methods, and tagId in addToPhotos.

I am keeping the change to the method signatures and their bodies. Inside the onSuccess callback there is a local also called auxTagId, taken from tag.tagId. I'll leave it alone because it is a local in an anonymous class and doesn't collide with the renamed parameters. The renamed albumTitle parameter is final and the callback captures it, so renaming it doesn't change how the capture works. addToPhotos takes albumTitle but never uses it in its body. I'll keep that parameter rather than drop it, because dropping it would mean editing every caller for no change in behaviour. The javadoc comments don't mention the old names, so they need no edit. Both methods are private, so callers outside this class can't be affected. Any other uses of the old names inside the class still need checking.

Behaviour has to stay the same. Albums with no new photos count the latch down and return, including an empty "Camera" album. "Camera" photos go under the UNSORTED key. An empty title is skipped. Every other album gets a tag, and its photos are stored under the returned id, unless tag creation fails and they are dropped. Existing tests, or a quick import run, should show the same mPhotos keys and latch counts as before.